Calendar dates are carried across the period-tracking code as `unnamed.DayRecord`. The code should use the standard ThreeTen `LocalDate` instead, so that date values pass between the predictor, calendar views, listeners and record analysis as one common type. This should make date math and interop with library code plain.

In `CyclePredictor`, `buildCycleFrom` takes the end of the last period as a `DayRecord`. It calls `plusDays(1)` on it to get the cycle start, and it builds the period end from `nextMensesBean.start` by adding `periodDuration - 1` days. Nearby code already calls `lastPeriod.endDate.plusDays(...)`. The project is moving date parameters from `DayRecord` to `org.threeten.bp.LocalDate`. Calendar listeners, `RecordAnalysisRunner`, `FeedSyncItem` and the activities are all switching too, so this signature has to follow or callers will no longer type-check. I only change the parameter type and add the import. The body relies on `plusDays`, which `LocalDate` provides, so it should need no other edits.

Callers of `buildCycleFrom` need a look to confirm they now pass a `LocalDate`. I should also check whether `lastPeriod.endDate` and `NextMensesBean.start` are already `LocalDate`. A test should pin down that the cycle starts the day after `lastPeriodEnd` across a month or year boundary. It should also check that the end equals the start plus `periodDuration - 1` days.